AddBanoAccountActivity no longer compiles against the current presenter base class, because the base class now exposes the presenter under a different accessor. The screen should build again and keep working as before. When the user saves, it should check the friend and then add the Bano account.

This activity extends BasePresenterActivity and reaches its presenter through mPresenter in two places. The save-button click calls checkBanoFriend with the banoLine2 text. The friend-check result, when code is 0 and data is present, calls addBanoAccount with friend.fuid and the banoLine1 text. Other activities built on the same kind of base class, RequestOrderResultActivity for one, now go through presenter instead of mPresenter. So the base probably exposes a Kotlin property named presenter, and the mPresenter references here no longer resolve.

I'll rename both call sites to presenter and leave the arguments and control flow as they are. I could add an mPresenter alias to the base class instead, but that would keep two names for the same thing. The rest of the codebase is already moving to the property, so the alias isn't worth it. Any other subclasses still using mPresenter need a check. A test should pin down two things: saving triggers checkBanoFriend with the banoLine2 text, and a code-0 result with friend data triggers addBanoAccount with fuid and the banoLine1 text.